The short video list crashes while binding a row whose edition ID is "1" but whose edition name is missing (null). Such items should simply not match the "用户自拍" (user selfie) case, and the list should keep rendering instead of throwing a NullPointerException.

In onBindViewHolder, the adapter checks whether an item is a user selfie video. It calls info.getEditionId().equals("1") and then info.getEditionName().equals("用户自拍"). The existing comment says the edition name is null-checked only in the next branch. But when the ID is "1" and the name is null, this condition already dereferences the null name before that branch is ever reached, so the bind throws. The edition ID is still dereferenced directly, and I'm treating it as always present.

The smallest fix is to flip the comparison so the literal is the receiver: "用户自拍".equals(info.getEditionName()). A null name then just evaluates to false and the code falls through to the later branches. I prefer this to a separate null check or TextUtils.equals because it keeps the condition to one line. I'll also update the comment to say the name may be null. A test should bind an item with edition ID "1" and a null name and confirm nothing throws and the selfie layout isn't applied. A second test should confirm that ID "1" with name "用户自拍" still hides channelLayout.